The editable word-pair list adapter no longer fits the rest of the app. It still refers to the old app.data classes for Theme, Word and WordPair, and to Word's old getWord/setWord accessors, while the rest of the app, including FavoriteAdapter, is moving to the shared model package. The adapter should build against those model types again. It should keep showing and editing each pair's two words as it does today, and the delete button should keep following the theme's colour.

Right now the adapter imports Theme, Word and WordPair from app.data. It fills each row's two fields from getWord() on the first and second word of the pair. The two TextWatchers, one per field, write every keystroke straight back into the backing pair with setWord, and the delete button is tinted with theme.getAccentColor(). Word and WordPair now live in the model package, and Word there exposes getName and setName instead. If the adapter is left alone it either fails to compile or holds types that no longer match the lists other classes build. FavoriteAdapter is making the same move, so the fix here is a plain rename to the model types and accessors, not a translation layer between old and new.

The edit path depends on the new Word: model.WordPair has only getters and no setters, so the watchers' setName on the returned Word is the only way edits reach the data. The new Word defines setName, so that holds. For the theme I switch the tint to getActiveColor(), which I expect model.Theme to provide. I still need to confirm that it exists and gives the same colour the accent did.

Nothing changes in how rows bind. The position tracking in the watchers, the number label and the hint colours stay as they are. A test should bind a pair, check that both fields show the words' names, then type into each field and check that the pair's first and second names update. It should also check that deleting a row still works after the rename.